The click listener that forwards to BindPhoneDialog's static handler stores its dialog and context in fields named f$0 and f$1. Those names say nothing about what the fields hold, which makes the class hard to read and maintain. The fields should have descriptive names, with behavior unchanged.

BindPhoneClickListener is a small View.OnClickListener. It keeps a BindPhoneDialog and a Context from its constructor and passes them, along with the clicked view, to BindPhoneDialog.handleBindPhoneClick. Its only flaw is naming: f$0 and f$1 are unclear, so a reader has to check the constructor to see which is the dialog and which is the context. I'll rename them to dialog and context. Keeping the listener as a named class is fine; a lambda or inline anonymous class would be a larger restructuring than this cleanup needs. I'm leaving the odd no-op condition in onClick alone, since it has no effect and is outside this rename.

The fields are public final, so other code may read f$0 or f$1 directly. I still need to search the project for such uses and update them, probably alongside similar listener classes being tidied the same way. Behavior must not change. A test should pin down that clicking calls handleBindPhoneClick with the same dialog and context passed to the constructor, in that order, plus the view.